The full-screen ad waterfall cannot use Facebook Audience Network. An ad-list entry with the network name FULL_ADS_FACEBOOK falls through to the "no full ad network" failure path, so it is never served. Facebook interstitials should load and show like the other networks. When a Facebook load fails, the waterfall should move on to the next entry, such as AppLovin MAX.

Right now the `when` over `item.networkName` in `AnalyticsTracker` handles AdMob-style and AppLovin entries. Anything else lands in the `else` branch, which calls `listener.onFullAdFailed` with "no full ad network". A FULL_ADS_FACEBOOK entry therefore always counts as a failure. I'll add a branch that builds a Facebook `InterstitialAd` for `item.id` and loads it with a listener adapter that forwards to our `FullAdListener`. When `show` is set, I'll wrap the listener by delegation so that `onFullAdLoaded` first notifies and then calls `ad.show()`. I'm keeping the show decision in the branch, next to the other networks, rather than putting it inside the adapter. That adapter class still has to be written, and its error callback must report a failure so the waterfall advances.

The test puts a Facebook entry ahead of an AppLovin MAX entry and covers both outcomes. On a successful Facebook load the continue callback fires and no AppLovin interstitial is created. With the Audience Network test double set to fail loads, the next call falls through to AppLovin, and `interstitialAd` becomes non-null. That double probably needs a `failLoads` switch.